The artifact repository does not build. Three places hand a task object to `withContext(Dispatchers.IO, …)`: the metadata fetch, the cached artifact lookup (`fetchCached`) and `prefetch`. The compiler does not accept these objects as the suspend block `withContext` expects, so the module fails to compile. The wanted outcome is that the file compiles again. The three IO steps must still run on the IO dispatcher with the same results: metadata cached under "accountKey|id", a non-null lookup result cached, and the scope cache loaded before `findQuestion`.

Today each of these calls builds a task object and passes it straight to `withContext(Dispatchers.IO, …)`: `CoroutineTask(this@ArtifactRepository, id, credentials, meta, null, 3)`, `WorkspaceActionContinuation(this@ArtifactRepository, id, hash, null, 3)` and `androidx.lifecycle.q_2(cache, credentials.toKey(), null, 21)`. `withContext` takes a `suspend CoroutineScope.() -> T`. The declared types of these classes are probably not seen as that function type, so type inference fails. That is most of all a problem in `fetchCached`, which assigns the result to a `JsonObject?`.

I'm keeping the existing task objects and their arguments. I cast each one to the suspend-block type at the call site: `-> Any?` where the result is thrown away, and `-> JsonObject?` in `fetchCached` so that `result` keeps its type. I don't want to rewrite the bodies as inline lambdas, because I don't want to change their behaviour. Related classes elsewhere, such as `DispatchSuspendLambda`, `MissingItemsSync`, `PlaybackDelayJob` and `LoadTrackJob`, are being made to extend the suspend function type directly. I should still check whether the three classes here can get the same treatment. If they can, the casts become no-ops. `MetadataCache` also gains `getCached`, which `prefetch` calls.

The catch is that these casts are unchecked. If a class does not really implement the suspend function type at runtime, the failure moves from compile time to a `ClassCastException` when the call runs. A test should pin down three things. `fetchCached` returns null for an id that fails `idPattern` and for a miss, and caches only non-null results. The metadata path still caches under "accountKey|id" and calls `verifyAccountUnchanged`. `prefetch` runs the loader only when `getCached` returns null.